Editing an existing customer in the new/edit customer dialog and saving can overwrite the customer's GYB code with the value held by the anagrafica tab, not the value already stored on the customer. Saving an edit should keep the customer's existing GYB code as it is, so other data such as contact or payment details can change without disturbing that identifier.

When saving an edit, the dialog builds cliente_mod from the field values of the tabs and passes it to dbHandler.updateCliente together with cassiere. The GYB code is read from tabCustomerAnagrafica.getGybCode(). The problem is that the tab's value is probably not a reliable copy of the stored code. It may be empty, reset, or not loaded for this customer, so every edit risks replacing the real identifier. The customer being edited is already held in the cliente field, and it carries the persisted code. Taking the value from cliente.getGybCode() keeps the identifier stable across edits.

Another option is to fix how the tab loads and exposes the code. But the GYB code should not be edited from this dialog, so reading it from the existing record is simpler and matches that intent. The other files involved probably drop the GYB field or its getter from the anagrafica tab. That needs checking, along with the create path, which has no cliente to read from. A test should edit a customer with a known GYB code, change another field, save, and confirm the stored GYB code is unchanged.